Several graph-drawing paths misbehave on edge inputs. A statistics line plot with a single data point draws nothing, not even its marker. Bar charts built from unsorted x values get the wrong bar width. Sequence markers can crash when a point has fewer y values than the sequence index being drawn. The curve-building loops can read one element past the end of their coordinates. Clipping a region to its upper bound widens the clip instead of narrowing it. All of these should draw correctly, or skip cleanly, without exceptions or wrong output.

I start with the clip computation. It already cancels when rect.top is past yDown, pulls rect.bottom in to yDown, and cancels when yUp is past rect.bottom. The last check is wrong. It sets rect.top to yUp when yUp is smaller than rect.top, so it moves the top edge outward and widens the clip. The top should only move when rect.top lies above yUp, which means testing rect.top < yUp. That mirrors how the bottom is handled and keeps the rect inside the band from yUp to yDown.

The statistics line path sizes its buffer as (n - 1) * 4. With one point the array is empty, so the first write of the initial coordinate throws. The comment there admits the catch then ends drawing, which skips the markers. Wrapping the first write in a length check would work, but it adds more branching inside the loop. I'd rather allocate at least one segment's worth, Math.max(n - 1, 1) * 4, so the first point always has space. Then I pass an explicit count of (n - 1) * 4 to drawLines so no partial segment ever gets drawn. With n of 1 that count is zero, no line appears, and drawing goes on to the markers. For larger n the allocation and count are the same as today, so the output should not change. I also update the comment so it describes the new behaviour.

For bars, the minimum gap between x values decides the width. The loop takes differences between neighbours in tx, but tx is in input order, so neighbours there are not neighbours on the axis. Unsorted data can produce a gap far larger than the real spacing, and overlapping bars follow. The code already uses a sorted list called sorted in that scope, so I compare sorted.get(i) with sorted.get(i + 1) instead. The fallback to 1 when barWidth stays at Double.MAX_VALUE remains for the single-bar case.

In the sequence marker drawing (cross, square and dot), each point is read as points[i].yList[index]. Nothing checks that the point has that many entries, and listCount can be smaller than index for some points, which gives an out-of-bounds read. I add index < points[i].listCount ahead of the type test in all three branches. A short point then just gets no marker, and the rest still draw.

In the two curve-building routines, when end < start the code resets end to count. The loop that follows counts down from end and reads entry i, so it starts one past the last valid element. Setting end to count - 1 fixes both places. The second routine then trims its final coordinates when useCurves is set, and I should check that this trimming still behaves with the corrected end. When count is zero, end becomes -1. The descending loop then does not run as long as start is not negative, which probably holds, but it is worth a look.

Tests should cover the following. A one-point statistics line draws its marker without throwing. Bars for x values 0, 10, 1 get width 1 and not 9. A sequence where one point has a listCount at or below the index draws the other markers. The curve routines with end < start touch only valid indices. A clip where yUp lies below rect.top on screen ends up with rect.top equal to yUp.